The budget workflow and budget transfer code is full of casts that do nothing. Results of the entity manager's find are cast to the very type that was passed in as the class argument. Elements read from already-typed lists, and values that already have the target type, are cast again. These casts show up as redundant-cast warnings and clutter code that is already hard to read, for example the approver lookups in the workflow manager. Remove them so the code compiles without that noise, with behaviour exactly the same as before.

In the workflow manager, every place that loads a `GLBudgetAssignment` or a `BudgetTransfer` does it through `em.find(X.class, sk)` and then casts the result to `X`. That covers the rejection path, the approver-remark path, and the next and previous approver helpers. In JPA, `find` is declared generically: it takes a `Class<T>` and returns `T`. The cast is therefore a no-op at the source level. The compiler already knows the result is a `GLBudgetAssignment` or a `BudgetTransfer`, and the IDE flags each of these as a redundant cast.

The real issue is noise, not a defect. The casts probably date from an older, untyped style and were copied from method to method. My goal is to remove every cast whose operand already has the target type, and to leave everything that actually needs one. That rules out a broader rewrite, such as switching these lookups to typed queries or factoring the repeated "find, then copy department, approver, role" blocks into a helper. Either would change structure and mix a refactor into what should be a pure cleanup.

Runtime behaviour cannot change. Because of erasure, the compiler inserts its own checkcast at the call site of a generic method anyway. Dropping the explicit cast does not remove a type check; it only removes duplicate source text. The null case is also unaffected. When `find` returns null, the cast never guarded against that, and the following setter call still fails the same way. The managed-entity note above the next-approver lookup stays accurate: the setters still act on the managed instance returned by `find`.

I have to be careful about casts that look similar but are not redundant. In `BudgetTransferDAOImpl`, `(ArrayList)result.getResultList()` converts a raw `List` into an `ArrayList<GLBudgetAssignment>`. That cast is needed, and so is `(String) arrListFuturePeriods.get(0)` in `YearlyBudgetLogic`, because that list is raw. Only the follow-on cast of `newYearlyBudgetVOs.get(0)` is redundant, since the list is already typed. Likewise, `(YearlyBudgetIB) yearlyBudgetIB` casts a parameter to its own declared type. The `(Collection)` cast in `BudgetTransferLogic` is probably redundant only because the DAO method already returns a `Collection`; I should confirm its declared return type before dropping it.

The same pattern appears outside the workflow manager, so I want to sweep it consistently rather than fix one file. That means the find calls in `BudgetApprovalDAOImpl` and `BudgetTransferDAOImpl`, and the `Period` and `GLBudgetAssignment` lookups in `YearlyBudgetLogic`. Other budget-related classes likely have the same idiom and still need a look. For each site, I should check that the variable's declared type matches the class literal passed to `find`. If a variable were declared as a supertype, the cast would still be removable, but if it were declared as a subtype, removal would break compilation. Compilation is the backstop here.

For verification, the main thing to pin down is that nothing observable moves. The project should compile cleanly with those redundant-cast warnings gone. The existing tests around budget approval, rejection and transfer should pass unchanged. Those paths cover the rejection branch keeping the stored record, and the approver remark going to the workflow while the stored remarks are written back. They also cover the from and to revised-amount updates. If coverage of the next and previous approver helpers is thin, a small test that loads a stored assignment and checks the copied department, approver and role would guard against accidental edits while touching these lines.